The app.model value classes, AppVersionStatus among them, do their null-tolerant field comparisons in equals through a project-local runtime.Equality helper. They should use the standard Kotlin runtime's equality intrinsic, so the models share one dependency for this instead of a separate helper.

AppVersionStatus.equals compares updateRequired directly, then compares downloadUrl and message with Equality.areEqual from runtime, returning false on the first mismatch. These fields are probably nullable. Intrinsics.areEqual from kotlin.jvm.internal also handles null on either side and otherwise defers to equals, so I expect the comparisons to behave the same. The helper only needs swapping at the import and the two call sites. The field order and the ValueOutlines import stay as they are.

The same swap has to happen in every app.model class that uses runtime.Equality: ExamResult, ExamQuestion, Conversation, Message, CertificateVerification, Enrollment, Certificate, and probably others. Replacing calls with Objects.equals would also work, but using Intrinsics gives one shared helper across all of them. After that, runtime.Equality may have no callers left, which still needs checking. The module must also have the Kotlin stdlib on its classpath. A test should pin equals for two instances that are null in the same field, null on only one side, and equal but non-identical strings.